The trips list adapter and its neighbours still refer to Kotlin runtime pieces by short, unclear names (such as `k.Unit`, `k.n.a.Function1`, `Intrinsics.e`, `k.k.b.b`). These do not match the standard Kotlin library the project builds against. The adapter also inflates the trip row through a low-level binding call tied to an old layout id. The trips screen should compile against the real Kotlin runtime and the current trip-summary item binding. Rows, play/stop and share clicks, swipe-to-delete with undo, and the debug logging must all behave exactly as they do now.

Today the adapter checks its arguments with `Intrinsics.e`, asserts inflation results with `Intrinsics.d`, and builds log text with `k.k.b.b(objArr, ", ", null, null, 0, null, null, 62)`. None of these resolve against the standard Kotlin library we actually depend on. In `onCreateViewHolder` it reads two values into unused locals, `TripItemBinding.B` and `h.l.e_2.a`. It then calls `ViewDataBinding.inflateInternal` with `R.layout.trip_item` and casts the result. That is fragile and ties the adapter to a binding class the view holder is also moving away from. The fix is to express the same behaviour with the proper library names and the item binding's own factory.

For the null checks I map each `Intrinsics.e` to `checkNotNullParameter` and each `Intrinsics.d` to `checkNotNullExpressionValue`. I keep the same argument names and message strings, so any failure reads the same as before. `Unit` and `Function1` come from `kotlin` and `kotlin.jvm.functions`, and the constructor signature stays the same apart from those types. The unchecked cast of `onPlayStopClick` to `Function1<SavedTripView, Unit>` stays as it is.

For inflation I call `SummaryBinding.inflate(inflater, parent, false)` directly instead of going through `inflateInternal` with an explicit layout id and a null component. The two unused locals can simply go. It matters that `attachToParent` remains false: RecyclerView attaches the item view itself, and the existing comment says why. The view holder has to change with this. It should take a `SummaryBinding`, use `getRoot()` instead of the field `f`, call `executePendingBindings()` instead of `d()`, and take the play/stop button from `toggleButton`. One thing I still need to confirm is that the layout's toggle button carries the id `R.id.playStopButton`. `onItemClick` still switches on that id, and clicks on any other id are ignored.

For the log lines I use `ArraysKt.joinToString(objArr, ", ", "", "", -1, "...", null)`. The old call passed nulls and zero with a defaults mask, so it relied on the library's defaults. Spelling those defaults out here gives an empty prefix and postfix, no limit (-1), the usual truncation marker, and no transform. Each array holds a single string, so the logged text under the "halo" tag comes out identical either way. I prefer the explicit arguments over reproducing a synthetic defaults overload. They are readable, and they match how the dialog timeout handler is being rewritten alongside.

The removal flow itself stays untouched. `onItemPendingRemoval` sets `pendingRemoval` true and calls `markTripRemoved`. `onItemRemoved` clears the flag and calls `deleteTrip`. `onItemRestored` clears it and calls `restoreTrip`. The edge case to keep in mind is a second swipe before undo, which commits the first item through `onItemRemoved`. That ordering depends on the base adapter and must not shift. Other classes in the module also need the same renaming, including the play/stop function reference and the CSV exporter. Otherwise the module will not compile as a whole.

A test should confirm several things. `onCreateViewHolder` must return a `TripViewHolder` whose root has no parent yet. Binding an item must set the summary and execute pending bindings. Tapping the play/stop button must invoke the callback with that row's `SavedTripView`. The share button must be among the clickable views. A swipe followed by undo must call `markTripRemoved` and then `restoreTrip` and leave `pendingRemoval` false. A swipe followed by commit must end in `deleteTrip`.